The loading dialog inflates R.layout.dialog_loading but types the result as MessageBinding, a binding class whose name does not match that layout. Binding classes across the app should be named after their layouts, so each layout and its binding are easy to connect and the casts on inflate match what the layout produces.

Today LoadingDialogFragment declares its binding field and the local from DataBindingUtil.inflate as MessageBinding, and reads MessageBinding.DEFAULT_VALUE into noId. The layout it inflates is dialog_loading. DataBindingUtil.inflate is generic, so the call only works if that layout's binding is assignable to the declared type. Other screens are being moved to layout-matching names at the same time, such as AppDialogBinding for app_dialog, DialogYesNoBinding and ItemNativeAdBinding. So this fragment should use a DialogLoadingBinding type with messageTextView and DEFAULT_VALUE. I could keep MessageBinding as an alias, but that would keep the mismatch alive.

The change is a type swap in the import, the field, the noId read and the local. setLifecycleOwner and returning the root stay as they are. Anything outside this fragment that reads LoadingDialogFragment.instance.binding and expects a MessageBinding still needs a look, because the field type changes. A check should confirm that the fragment inflates without a ClassCastException and that the message text view is reachable through the binding.